When someone opens a study-abroad destination and leaves before its brief list has loaded, a failed request for that list can still come back. If it does, the error handler runs against a fragment that is no longer attached and touches its views. That can crash or corrupt a screen the user has already left. A late failure for a screen that is gone should be ignored quietly. A test should show that such a failure arrives and is dropped without trouble.

StudyAbroadViewParentFragment requests its brief list through Volley. The error listener hides spinKitView and leaves the pager with whatever adapter it already had. Nothing checks whether the fragment is still attached when the response arrives. If the user has already left, for example after the fragment is removed from the back stack, the callback still runs and works on the fragment's views. From that point on, any use of the context or resources probably throws. The fix is to return early from onErrorResponse when isAdded() is false, with a short comment saying why. I prefer this to cancelling the request in onDestroyView. A guard in the listener is local to the code that does the damage, and it also covers a response that is already queued for delivery. Cancelling would need a request tag and lifecycle wiring that I would have to check against the rest of the fragment. The success listener probably needs the same guard too. That still needs a look, but I am keeping this change to the failure path.

To test it in BusinessStudyAbroadTest, I need a request that fails for certain. The test backend does not know user "999", so I save that uid through Session before the fragment is created. Screen.answered hands back a counter for responses to Url.getStudyAbroadBriefListwithAcademy. I add the fragment for AUSTRALIA with commitNow, remove it straight away, and wait until the counter reaches 1. That pins down the edge case: the failure arrives after the fragment is detached, and the test has to finish without an exception. The new imports are AtomicInteger, Session and Url.